The referral-reporting code in the service and in the referral receiver uses raw collection types, casts, and throwaway names such as str1, str2, url1 and arrayOfString1. This makes it hard to read and review, and it triggers unchecked-type warnings. Make the code typed and readable, with meaningful names and plain loops. What the code does at run time must not change: the same parameters are collected, the same request is sent, and the same success check is applied to the response.

Today, when the device is connected, the service gets a raw Map from ReferralReceiver.loadReferrer and builds a raw ArrayList of NameValuePair. It walks ReferralReceiver.UTM_PARAMS with a counter declared outside the for statement and a separate len variable. Each value is cast to String and added when it is non-null. It then builds a URL with buildUrl, posts it, and treats the response as success when it equals or contains "success". The logic is sound. The raw types and the names str1, str2 and url1 hide what each variable holds.

I'll declare the map as Map<String, String> and the list as ArrayList<NameValuePair>, which removes the cast on get. I'll fold the counter into an ordinary for loop bounded by keys.length, and rename the variables to value, url and response. I'm keeping the indexed loop and the assignment inside the condition, not rewriting to a for-each or restructuring the branch, so the edit stays a pure cleanup. The typed map assignment relies on loadReferrer returning a map whose generic type matches; I still need to check its signature. The redundant equalsIgnoreCase-or-contains test stays exactly as it is.

In the receiver I'll do the same: type the HashMap and replace the str1/arrayOfString1/j aliasing with one array named pairs. A test should confirm that the same keys, in the same order, reach buildUrl, and that a response containing "success" still returns true.